The query that lists days on which the drinking goal was met, `queryCompleteByTime`, only counts a day when a single drink alone reaches the target. A day where several smaller drinks add up to the target is missed. Completed days should be judged by the day's total intake.

Right now `queryCompleteByTime` filters with `capacity >= target` in the WHERE clause. That test runs on each row before grouping. So only the individual drinks at or above target make it through. The days that come back are the ones with at least one big drink. For those days, `totalCups` and `totalCapacity` also count just those big drinks. Both the set of days and the sums are therefore wrong. The fix is to take the comparison out of WHERE. I keep the time-range filter there, group by date, and then use HAVING SUM(capacity) >= target, so the check runs on the day's total.

One thing to watch is that `target` in HAVING is a bare column. SQLite takes its value from some row in the group. If target can change within a day, the result probably depends on which row that is. `readDayInfo` and the column list can stay as they are.

A test should cover a day where no single drink reaches the target but the drinks together do. That day should now be returned, with the full cup count and the summed capacity. A day whose total falls short should still be left out.